The guild salary withdraw view model no longer compiles against the API callback base class. That class now takes a type parameter, and its failure handler now receives a possibly-null message. The agent-info lookup needs to build again and keep its current behaviour, including cancelling on failure.

In GuildSalaryWithdrawViewModel, the agent-info loader wraps apiRequest in suspendCancellableCoroutine. It extends ApiCallback without a type argument and overrides onFail(code: Int, message: String). The callback has evidently become generic, and its failure message is now nullable, since Java callers override onFail with a @Nullable String. So the raw supertype and the non-null override no longer match. I follow the pattern the sibling view models use, such as GuildSalaryMemberWithdrawViewModel and ChatRoomEditViewModel: extend ApiCallback<Any?>() and take message: String?. A narrower type argument is possible, but onSuccess already takes Any? and casts to GuildCalvoRioInfo?. Keeping Any? avoids touching the success path.

Behaviour should not change. Success still caches the info in agentInfo, and failure still calls cont.cancel(), so await throws CancellationException rather than returning null. Wherever the message is shown, passing the nullable String? to toast probably needs a check that toast accepts null. A test should confirm that success stores the value and failure cancels the continuation.